The speed dial adapter declares its activity launcher with a second type argument named `androidx.activity.result.a_2`. That name is unclear and does not match the `ActivityResult` type used elsewhere. The adapter should use the standard `ActivityResult` type so it agrees with the launcher that callers pass in, and the code stays readable.

`SpeedDialAdapter` stores an `activityLauncher` field and takes the same value as a constructor argument. Both are typed `ActivityResultLauncher<Intent, androidx.activity.result.a_2>`. The result type argument is an unclear name. `SpeedDialActivity` is moving to `ActivityResultLauncher<Intent, ActivityResult>`, and `KeypadView` is too. If the adapter keeps the old type argument, the launcher those classes hold will not match the adapter's parameter, and the code that hands it over probably won't compile. The fix is to change the type argument on both the field and the constructor parameter to `androidx.activity.result.ActivityResult`. Nothing in the adapter's behaviour changes.

I considered adding an import and using the short name. Keeping the fully qualified name matches how `KeypadView` writes it, so the change stays small. I still need to check every place that builds a `SpeedDialAdapter` and confirm it now passes a launcher typed with `ActivityResult`. There is no runtime logic to test. A build that compiles the adapter together with `SpeedDialActivity` is the real check.